Promotion levels that wait for a number of titles opened get wrong counts. Anime and comic counts are borrowed from ad counters, novel reads always count as zero, and nothing survives an app restart. Each kind should be counted on its own and kept across launches, so promotions trigger at the right time.

Right now PromotionModel answers getAnimeReadTimes with adModel.count and getComicReadTimes with adModel.getReadCount(). getFictionReadTimes is hard-coded to 0. Those ad counters exist for ads, not for the promotion, so the thresholds depend on whatever AdModel does with them. isShowPromotion is a plain field, so it resets every run. I'm moving these counts into PromotionModel itself, stored in PrefHelper preferences with one counter per kind. Each screen then reports its own kind. In this video view model that means injecting PromotionModel and calling addReadTimes("anime") in init, next to updateRemoteHistory and setTableAd. It fires once per player screen opened, not once per episode. The comic reader and the novel reader do the same with "comic" and "fiction".

An unknown kind string is silently ignored, so the three call sites must spell the kinds exactly. The doc points to MainViewModel.resetPromotionData for clearing the counts, and that probably still needs a look. A test should check that opening the player bumps getAnimeReadTimes by exactly one and leaves the comic and fiction counts unchanged.